The locked-trend row adapter and the new profile task row both expect item_horiz_locked_trend to bind to a type exposing imgBg, tvContent and flLocked. The activity_debating_room screen's callers likewise expect tvTitle, tvDescription and layoutContent. Today the mapper hands back bindings whose field names callers don't use, so these screens cannot read their views.

The mapper currently returns a LockedCardBinding for the tag layout/item_horiz_locked_trend_0 and an EventsBinding for layout/activity_debating_room_0. Callers such as HorizLockedTrendAdapter, and the new ProfileTaskBinder, bind item_horiz_locked_trend through DataBindingUtil.bind and read imgBg, tvContent and flLocked. The debating room callers read tvTitle, tvDescription and layoutContent. The existing binding classes expose their views under other names, such as icon, title, container and rootLayout, so the types do not match what callers read.

I don't want to rename fields on LockedCardBinding or EventsBinding, since other layouts probably still rely on those names. So I am adding two subclasses that reuse the existing views and publish them under the names callers read. Here I only import those subclasses and return them in cases 19 and 174, keeping the tag checks and error messages unchanged. Elsewhere, ActivityDebatingRoomBinding looks up tv_title and tv_description by id, which could return null if the layout lacks those ids, and that still needs a look. A test should inflate each layout through the mapper and assert the returned type and that imgBg, tvContent and flLocked are the same views as icon, title and container.